Several methods create an empty list, assign it to a variable, and then immediately overwrite that variable with the result of a query. This wasted allocation and the extra import are noise that static analysis flags. The code should read directly, with the same behaviour as today.

In getTodayRotas, the variable list starts as a new ArrayList. That object is never read: a few lines later list is reassigned to whatever rotaMgrFacade.getRotas(rota, bDate, eDate) returns. The empty list only adds an allocation and makes a reader think it might be a fallback value, which it isn't. If getRotas can return null, the old code would also have ended up with null, so declaring the variable at the point of the call changes nothing about later use. I'm keeping the raw List type rather than adding generics, to limit this to the cleanup.

With that gone, ArrayList is probably not used anywhere else in this class, so its import can go too. I still need to check by compiling. The same pattern shows up in TaskIncident, BaseIncidentAction and BaseProblemAction, so I'm fixing those in the same pass. No behaviour changes, so the existing tests for getTodayRotas should pass unchanged.